The menu screen's response handler no longer builds against the project's reworked shared APIs. The network resource status, the cast helper, the error-message accessor, the analytics event calls and the shared cart list on the view model have all been renamed or reshaped. The older synthetic cached-view lookup on fragments is no longer used either. The handler should be brought in line with the current APIs, matching the product list and add-to-cart handlers, while keeping what users see exactly the same. That means the same toasts, progress bar, silent cart reloads, cart total bar, cart count text and checkout tracking.

MenuResponseHandler is a function over a Resource that switches on its status. For ERROR it shows a failure toast built from the BaseModel's error messages, except for request 4, the cart items request, which is retried silently in the fragment's lifecycle scope. LOADING shows the progress container and the finished state hides it, both skipping request 4. SUCCESS handles three cases. Request 0 opens the product details sheet. Request 1 reads the next-step URL, tracks checkout from the last cart total and navigates. Request 4 stores the cart response, refills the shared cart list, sets the total, tracks the cart view, animates the total bar once per state change and sets the count text.

The need is purely an API migration. The status is now a standalone ResourceStatus enum, and what used to be COMPLETED is called DONE. castOrNull is used as an extension on the data rather than a generic function taking it. The error messages come from getArrayErrorMessages() instead of a property. The analytics calls are now logBeginCheckout and logViewCart. The shared list is cartProducts rather than cartItems. Views are looked up with requireView().findViewById in place of findCachedViewById. The product list handler and AddToCartObserver are being moved onto the same names, and I want this handler to read the same way as they do.

I could route everything through a private helper on the handler or add a cached lookup back onto MenuFragment. I'd rather spell out requireView().findViewById<View>(id) followed by the existing cast, because that is the form the sibling handlers are taking. It keeps each handler self-contained and the behaviour easy to compare line for line. Repeated lookups of motion_view_restaurant_total are slightly wasteful, but this is a rename, not a refactor, so I'll leave the structure alone.

The edge cases mostly sit around the view lifecycle. requireView throws if the fragment has no view, for example when a LOADING or DONE for a request other than 4, or a SUCCESS for request 4, arrives after the view is destroyed. The old path then cast the lookup result straight to a non-null FrameLayout or MotionLayout, and that probably threw too if the view was gone, so the crash surface is likely similar. I still want to confirm how the responses are observed so they stop with the view. The null-handling comments must stay true. A non-BaseModel error payload still passes null messages, a missing ResponseModel still passes null product details, and a missing first cart still leaves cartProducts empty and skips tracking.

Other code has to line up as well. The sharedViewModel needs to expose cartProducts, and it is still cleared and refilled in place. AnalyticsEvents needs the new method names with the same arguments. MenuFragment needs to keep exposing listener, menuViewModel, sharedViewModel and isCartTotalShown. The ProductsResponseHandler and AddToCartObserver moves should land alongside so there is one status type across the restaurant screens. The rest of the file, such as the delayed cart publish, probably needs a look for any leftover cartItems or findCachedViewById usage.

A test should check the status mapping. ERROR with request 4 schedules a retry and shows no toast, and any other request gets a toast with the messages. LOADING and DONE toggle the progress container except for request 4. For request 4 success it should cover the count text for one, two and more items, the total bar transition running only on a change of state, and logViewCart firing only when a first cart total exists. For request 1 it should confirm that nothing happens without a URL and that logBeginCheckout receives the stored cart total.